The reinsurance fee job tests cover voucher generation but nothing checks that updating a CP reinsurance fee record lands on the CP fee table, PrpJCPreinsFee, rather than the regular fee table. A mix-up between the two tables could leave CP fee rows without voucher numbers and go unnoticed until reconciliation. I want test coverage showing that a CP fee read through the data access layer, changed, and saved back really has its new voucher number in the CP table.

DBPrpJreinsFee serves both the regular reinsurance fee table and the CP variant, with CP-specific methods such as findCPByConditions and updateCP. The two tables probably share most columns, so an SQL string pointing at the wrong table in the CP path could still compile and run quietly, changing no row or the wrong one. The existing tests in ReinsuranceFeeJobsTest drive whole jobs and check AccSubVoucher totals. Nothing isolates the CP update path, so a wrong table name there would surface only indirectly, if at all.

I'll add a focused test to ReinsuranceFeeJobsTest instead of going through a full job run. That keeps any failure pointing at the data access method itself. The test inserts one PrpJCPreinsFee row with AccNo 'AU1' and only the columns it needs: PayAccNo, PayNo, OptType, AccType, ComCode, Currency1 and PlanFee. It opens a DBManager on the PAYMENTDATASOURCE property and reads the row back through findCPByConditions, casting the result to PrpJreinsFeeDto. It sets VoucherNo to 'VU1', calls updateCP, and closes the manager in a finally block so a failure does not leak the connection.

The assertion reads VoucherNo straight from PrpJCPreinsFee with PaymentDb.value, not through the DAO, so it checks the real stored state. Reading back only through findCPByConditions would be weaker: a matching mistake in the read and the write could hide the bug. The test needs new imports for PrpJreinsFeeDto and DBPrpJreinsFee. Whether updateCP needs autocommit or an explicit commit before PaymentDb can see the change still needs checking against how DBManager behaves in this setup.